After a login, the server's LVS addresses and file-server addresses need to be stored as two separate config values. Nothing currently checks this, so a mix-up where one list ends up under the other's key would go unnoticed. A regression test should guard against it.

The login presenter test already logs in as 13800000003 with password 123456. It waits for the `received` client info and checks that the stored `RXClientInfo` has the right phone number and that `resultCode` is null. Nothing checks what happens to the address lists from the login response. Those probably get copied into `RXConfig` somewhere in the login flow, and the exact spot still needs a look. A swapped assignment there would break connections without any test failing.

I plan a new test in `LoginPresenterTest` that uses the same login and the `LoginTestSupport.waitFor` helper. It will assert that the first entry of `received.getLvs()` equals `RXConfig.LVS_ARRAY` and that the first entry of `received.getFileserver()` equals `RXConfig.FILESERVER_ARRAY`. Checking both values in one test is the point, because a swap is only caught by comparing each list to its own key. The test probably assumes the fake response returns non-empty, different lists for the two. If the lists were empty it would fail on an index error, and if they were identical it would hide a swap. I need to confirm the fake response against both.